When a sibling app shares its logins with this app, the merge finishes and the open screens are told to refresh, but the shared servers never appear in the server list. Logins shared by a sibling app should show up in the list once sharing is on, so the user doesn't have to enter them again.

Right now, when `DatabaseMerger` calls `done()`, the observer sends BROADCAST_ACTION_MERGE_DONE straight away and posts `mMerging = false` through `mHandler`. The merge writes into the older login database, but the server list reads `LoginDatabaseKt`. So the broadcast reaches the screens before anything they read has changed, and the refresh finds nothing new.

My fix is to move the merged logins into the database the screens read before telling them. `DispatchRunnable` kind 13 will copy the older database's entries into `LoginDatabaseKt`, matching on host and account, and then run a completion on the main thread. Sending the broadcast and clearing `mMerging` inside that completion keeps them in order after the copy. It also makes the `mHandler.post` unnecessary, because the flag is already cleared on the main thread.

I call `run()` inline from `done()`. That means I still need to check which thread `done()` runs on, so that the database copy does not land on the main thread. `ServerToggleListener.mergeDone` has the same gap and needs the same treatment on its own thread. `DatabaseSharer` should also keep a flag the entity already carries. A Robolectric test with a sibling provider should pin down that the sibling's login appears in the list after sharing is turned on.